A quiz screen today shows only "Question N of M" with the question's serial. It never shows the question's text or its choices, because the app never fetches the user's exam questions from the server. Users need to read the actual questions and answer them, so these questions must be fetched for the user's exam and be available locally.

ApiClient wraps a QuestionServer. It has `execute` for completables and quiz, level-up and mock-exam fetches that build a `QuestionsResponse` from request objects. Nothing asks the server for the whole question set of an exam by its guid. So the user data store has no question text or choices to give the take-quiz screen, and the old screen could only print the serial or a loading line.

I'm adding a plain synchronous `fetchExamQuestions(examGuid)` that returns `server.questions(examGuid)` as a `List<Question>`. It does not go through a request object or a response wrapper, because callers want the list itself. Threading stays with the caller. SingletonComponent's new `loadExamQuestions` runs it through `apiClient.call` and stores the result with `userDatastore.setQuestions`, and only when an exam is stored. `Question` also needs a `choices` field. The test should put two questions on the server for "exam1" and check that the quiz screen shows each question's text and choices in order.